The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already non-null. This happens in PrivateDialog's `initPopupContent` and in similar spots elsewhere. These warnings clutter the build and make real nullability problems harder to spot. The goal is a clean build, with the dialog's behaviour unchanged.

In `PrivateDialog.initPopupContent`, `builder` is declared as `var builder = SpannableStringBuilder()`. That gives it the non-null type `SpannableStringBuilder`. So the `!!` on `builder.append(...)` and on `builder.setSpan(ForegroundColorSpan(...), 18, 31, ...)` can never throw, and the compiler flags both as redundant. Removing them changes nothing at runtime. The text, the ClickableSpan, the colour span over 18..31, and the setting of the text again all stay exactly as they are. I am leaving the `var` alone, and the comment about re-setting the text too, to keep this a minimal cleanup.

The same pattern appears in related files. In `TalkReceiver`, `bundle!!` and `context!!` are probably already non-null parameters there, and `SetupActivity` passes `user!!` to `LoginUtils.saveUser`. I will clear those in the same pass, after confirming each declared type is non-null so no check is lost. No new test is needed. A build with no redundant-assertion warnings is enough, plus a quick look that the agreement links still show in `#00acff` and respond to taps.